When an Order is passed between Android screens as a Parcelable, its shipping and return details do not arrive. The goods name and weight, the driver's name and phone, the vehicle number, the unload address, the load time, and the return amount, reason and remark all come through null on the receiving screen. All of these should survive the round trip so those screens can display them.

Order's writeToParcel and its Parcel constructor mirror each other field by field. The javadoc says they cover twenty-five values, and the last two are invoiceUserName and invoiceOwner. The goods, driver, vehicle, unload, load-time and return fields are probably declared on the class but are never written or read, so any Order rebuilt from a Parcel loses them. I could rebuild the receiving side from a lookup by id, but the class is already a Parcelable carrier. The smallest and most consistent fix is to keep parcelling it completely.

Order matters because a Parcel is read purely by position. I append the ten strings after invoiceOwner in both methods, in an identical sequence, so every existing read stays where it is. writeString and readString handle null, so unset fields are fine. I also update the javadoc count to thirty-five. A test should fill every field with a distinct value, write the Order to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that all the new fields match and that the older fields, including orderDetails, have not shifted.